DiarySliderFragment and the surrounding UI code carry noise that makes it harder to read and trips lint warnings. It has redundant casts on view lookups, and it casts elements of the shared diary id list because that list is a raw ArrayList. The cleanup should remove this clutter without changing behaviour, so that type mistakes in the id list surface at compile time instead of at runtime.

At present DiarySliderFragment.setupSlider casts DiarySliderActivity.diaryIds.get(diaryIndex) to Integer before handing it to EntryRepository.getEntry. The cast is needed because diaryIds is declared as a raw ArrayList in the activity. The view setup also casts each findViewById result to TextView, ProgressBar and RecyclerView. With the generic findViewById of API 26 and later those casts are redundant, since the target type is inferred from the assignment. The real fix for the id casts is at the source: I'm giving diaryIds the type ArrayList<Integer> in DiarySliderActivity. Once that is done, the fragment's cast and the activity's own casts become unnecessary. That covers the equality check against entryId, the putExtra call that currently casts to Serializable, and the background getEntry call.

One edge case is the comparison diaryIds.get(i) == entryId. entryId is an int, so the Integer unboxes and the comparison stays numeric rather than comparing references. Whatever code fills diaryIds still needs a look to confirm it only adds Integers. ImageSliderFragment's imagePaths cast is a similar case for later. Behaviour should not change. A quick test would open the slider from a chosen entry id and check that the right position and text load.